Some screens configure dialogs through DialogController's builder with calls like setDescription, setPositiveLabel, setHasCancelButton, setOnDismiss and build. The builder doesn't offer these today, so those call sites can't use it. The builder should accept this vocabulary with the same dialog behaviour.

The builder inside DialogController wraps a MaterialDialog builder. It exposes setMessage, setPositiveButton, onPositive and onNegative (which adapt to a DialogCallback), setCancelable, and show(), which calls builder.show(). Callers that use the other naming have nothing to bind to. Renaming every call site would spread churn across screens. Thin aliases on the builder keep both vocabularies working and route through the existing methods or the wrapped builder. So setDescription delegates to setMessage, and setPositiveLabel delegates to setPositiveButton with a string resource.

setHasCancelButton(true) sets the negative text to android.R.string.cancel. False does nothing, so it cannot clear a negative label set earlier.

setOnDismiss adapts the dismiss listener. It casts the DialogInterface to MaterialDialog, which should hold for dialogs from this builder. It reports DialogAction.NEUTRAL, since a dismiss has no real action.

build() returns builder.show(), just like show(). Callers that expect an unshown dialog from it probably still need a look.

Tests should pin down:
- the delegated message and positive label
- cancel text present only for true
- the dismiss callback firing with NEUTRAL